The widget update sender's method names don't match what its callers use. For example, the AP-state widget calls a two-argument `sendUpdate` with just the context and widget ids, so the project doesn't build. The sender's names need to match its callers so every widget kind updates again.

Besides an RSSI sender, `WidgetUpdateSender` has three similar entry points: `sendWifiWidgetUpdate(context, ids, kind)`, `sendApStateWidgetUpdate(context, ids)` and `sendTetherWidgetUpdate(context, ids)`. Each fills a `WidgetWorkItem` and hands it to `startUpdate` with its own message: `MSG_UPDATE_WIFI`, `MSG_UPDATE_AP_STATE`, or the tether message with -1. `ApStateWidget.updateWidget` already calls `sendUpdate(context, new int[] { appWidgetId })`, which doesn't resolve. I'll rename the senders to fit their callers rather than rewrite every caller. The Wi-Fi and AP-state senders become two `sendUpdate` overloads, told apart by whether `kind` is passed. The tether one becomes `updateTetherWidgets`, probably matching its callers; I still need to confirm that.

The bodies stay exactly the same; only the names change. `ConnectorPriority` currently calls a zero-argument `sendUpdate()`, which would sit confusingly beside the overloads. It needs to call `requestReenableNetworks` instead, and I have to check that method exists in this class. I also need to search for any leftover uses of the three old names. A test should pin down that the two-argument overload posts `MSG_UPDATE_AP_STATE`, and that the three-argument one posts `MSG_UPDATE_WIFI` with the given kind.